When registration is refused (for example, the phone number or email is already registered), the sign-up screen keeps showing its loading state because `status` stays true. The same happens on sign-in with wrong credentials. Both should leave the loading state when the server refuses.

Today `SignUpViewModel.doRegister` sets `status` true when registration starts. It sets it back to false only in the transport-failure path. In `onResponse`, a reply whose body `code` is not 200 goes to `RetrofitHandler.checkResponse`, which probably opens the error screen. `status` is never cleared, so the spinner stays up. I will set `status.value = false` at the top of `onResponse` whenever `resp?.code != 200`. That condition also covers a null body. I do it before calling `checkResponse` so the flag is cleared whether or not the success block runs, and I don't have to reach into the shared handler. I also update the class doc to say so.

`SignInViewModel` needs the same guard and comment fix. Tests should pin both cases. In sign-up, a duplicate phone or email shows "No HP atau email sudah terdaftar" and leaves `status` false. In sign-in, after a failed login the button text is visible again and the spinner is gone.